When the interstitial ("inter_one") and rectangle ads are set up, the rectangle helper is told which ad it is handling through bare numbers typed at each call. These can drift from the real ad type values. The helper should always receive the true ad type for each slot.

In the switch that sets up ads, the AdgAdType_inter_one branch finds the adg_inter_one layout and calls AdGenerationHelper.shared().initRectangle with a literal 2. The AdgAdType_rect branch adds the adg view, finds adg_rect, and passes a literal 4. Those numbers stand in for the ad type. If they don't equal AdgAdType_inter_one and AdgAdType_rect, or stop equalling them after someone renumbers the constants, the helper tags, shows or removes the wrong rectangle. I still need to check the constants' actual values, because that tells me whether this is a live bug or only a latent one.

The fix is to pass the same constant the case label already switches on, so the label and the argument cannot disagree. I won't add a separate mapping table; that would create a second list that can drift. I should also check how initRectangle uses its third argument. If it compares that argument against these constants, or uses it as an index, both callers now line up. A test should confirm that each slot reaches initRectangle with its own case's ad type.